Many tests wait for a screen to open by repeating the same long lambda passed to settleUntil. It peeks the next started activity and compares its class name. This noise hides what each test is checking and invites copy mistakes. Tests should state plainly which screen they wait for.

In ViewClipTest, after clicking img_share, the test calls settleUntil with a lambda that calls shadowOf(clip).peekNextStartedActivity() twice. It checks for null, then compares the component class name with ShareVideoActivity. The same condition appears in several other tests, with only the activity and class changing. One test waits for any started activity at all. I'll put two helpers in AppTest. One takes just the activity and waits until something has started. The other takes an activity and a Class<? extends Activity> and waits until the next started intent targets that class. Adding these helpers to AppTest is better than a shared condition factory because callers then need no lambda at all.

The behaviour must stay the same. peek must not consume the intent, so follow(clip, ShareVideoActivity.class) still sees it afterwards. Once these waits move to the helpers, some test files probably no longer use shadowOf. I'll drop that import from each one where it is now unused. ViewClipTest may still need it elsewhere, so that needs a look. The existing tests, passing as before, are the check.